The receipt list's reload-from-DB path still reads and writes the search screen's cache/filter flag under a name that no longer matches the field SearchReceiptActivity exposes. It needs to use the current field so the project builds and receipt reloads keep honouring the flag.

Right now the reload path clears groupSelectedCounts and logs SearchReceiptActivity.showFilter. It copies that value into reloadFromCache and then forces the flag to true, so only this reload can skip the cache. Then it resets state, clears nextApvNo and calls requestReceiptList. The static fields in SearchReceiptActivity are being renamed alongside this. MainActivity is moving from hasChanged to keySlide, so this reference to showFilter has to follow the rename to search_oky. The name search_oky is unclear, but it is what the activity now exposes.

I am keeping the read-then-set-true order exactly as it is. Only the identifier changes, so a reload right after the search screen clears the flag still fetches fresh data, and later reloads use the cache. Any other reads of showFilter elsewhere in the project probably need the same update, and that still needs a look. A test should check two things after a reload: reloadFromCache equals the flag's prior value, and search_oky is true.